On the exchanges screen, the pull-to-refresh spinner does not reliably show while a pull-initiated reload is in progress. It should appear as soon as the user pulls and disappear when the reload finishes. Users currently get no clear feedback that the refresh is happening.

Right now `isRefreshingForUI` in ExchangesViewModel is a plain `var` Boolean. Compose cannot observe a plain field, so flipping it never triggers recomposition. The screen works around this by passing `uiState is ExchangesUiState.Loading && viewModel.isRefreshingForUI` to PullToRefreshBox. That expression only gets re-read when something else, such as a change to `uiState`, triggers recomposition. The spinner therefore depends on the state flow happening to emit Loading, and probably misbehaves whenever a pull-to-refresh keeps existing content on screen instead of going through Loading.

I'll back the flag with `mutableStateOf(false)` via property delegation, so reads in composition are tracked. The screen can then bind `isRefreshing` directly to `viewModel.isRefreshingForUI`. The alternative is adding a refreshing field to ExchangesUiState or exposing another StateFlow. Both would touch more code than a single Compose-observable flag the view model already owns.

The remaining risk is the flag's lifecycle. `loadData(reset = true, isPullToRefresh = true)` must set it true, and every completion path, success, error and early return, must set it false. If any path misses this, the spinner sticks. That logic needs a look. A test should drive a pull-to-refresh through success and failure and assert that the flag returns to false.